The crafting hook on the msword1 sword computes the player's position and then never uses it. That clutters the code and wastes a little work on every craft. Clean it up so crafting still grants the strikes achievement exactly as it does now.

In mcreator_msword1, func_77622_d sets a local f to 1F. It then derives posX, posY and posZ from the entity's previous and current position fields, with an eye-height adjustment on posY, and leaves stray empty statements between them. None of these values is read afterwards. The method goes straight to the instanceof EntityPlayer check, which always passes for this parameter type, and awards the achievement. With f fixed at 1 the interpolation just collapses to the current position anyway. I can drop f, the three coordinates and the empty statements, and keep the enclosing block and the award logic as they are. Computing the coordinates lazily would be pointless, because nothing needs them.

The same dead pattern sits in mcreator_magicalOrb. In its craft hook f goes too. In its use method only the coordinates go, and f stays because the arrow velocity depends on it. Other generated items probably carry the same pattern and should get a look. A test should confirm that crafting still triggers the achievement.